The doc comments on `mergeDiary` and `updateDiary` in `AreaStore` describe photo fields that the code does not use. They mention title, object key, remote URL, description, selection, spot id and cover key. Anyone reading these docs to understand how incoming spot data is merged gets a wrong picture. The comments should name the fields the methods actually read and write, with no change in behaviour.

In `mergeDiary`, each stored photo is matched against incoming photos with `getPhotoId().equals(...)`. On a match it copies `getAudioKey()` via `setAudioKey` and then calls `setLocalAudioPath(null)`. The Javadoc and the inline "last match wins" note instead speak of titles, object keys and remote URLs. The `updateDiary` doc has the same problem: it talks about a spot id, cover key, cover URL, description and selection. The code probably mirrors the sibling stores. It takes the audio key and clears the local audio path on the spot, and it fills only photos with an empty image key, taking the image key and the alreadyUploaded flag from the incoming photo with the same photo id. I still need to read the body of `updateDiary` to confirm this before I rewrite its doc.

The fix is wording only. I keep the existing claims that are still true: incoming-only photos are not added, nothing is written when no row is found, the last matching incoming photo wins, and the value comes from `diary.getMode()`. The same renaming is needed in the other stores and adapters that carry these stale terms, so the vocabulary stays consistent across the project. Because no logic changes, no new test is strictly required. A test that pins down photo-id matching, the cleared local audio path and last-match-wins would keep the corrected docs honest.